The recurrence dialog's progress and submit callbacks are typed with a project-specific three-argument action interface. Elsewhere these callbacks are standard three-argument Kotlin functions. Make the progress lambdas and the dialog content take ordinary three-argument function values, so callers can pass plain lambdas without adapting them.

Right now ProgressLoopLambda and ProgressSettleLambda keep their onProgress callback as an Action3. In RecurrenceDialogContent, the progress branch casts its sixth captured field to Action3, and the submit branch casts its second field to Action3 as well. The problem is a mismatch: if whatever is stored in those slots is really a Kotlin three-argument function, the casts fail at runtime. It also forces every caller to wrap its callback in the custom interface. I'm switching the field type to (Any?, Any?, Any?) -> Any?, which is Function3 on the JVM. I'm not adding an adapter from Function3 to Action3, because that just keeps two parallel shapes for the same callback.

Both Java casts have to change to Function3 along with its import. Every place that constructs these lambdas, or invokes onProgress and onSubmit, still needs a look so nothing expects Action3's method name. Probably Action3 then has no remaining users. A test should drive a value change and a text submit, and confirm that a plain Kotlin lambda receives the call without a ClassCastException.